On the inquiry details screen, when the server refuses an accept (for example because the patient cancelled in the meantime), the screen just sits there with no message, so the doctor can't tell what happened. Separately, pictures added to a consultation's read-only attachment list end up in front of the existing picture instead of after it. The doctor should see the server's reason and stay on the screen, and attachments should keep the order they were added in.

When the accept request fails, the failure callback in TWInquiryDetailsFragment does nothing, and its comment says so. The fix is to pass the server's error message to showToast there. The screen must not finish, so the test should check two things: the toast text is the server's message, and the activity is not finishing. To reach that state, the test records a recent face check for E1001 so the face-check step passes. It then opens inquiry 1001 and sets sdActive to "2" before tapping tv_accept. The refusal text "该咨询已不能接诊" probably comes from the test server's handling of a non-active consultation, so I'll assert that exact string.

For the pictures, ShowPhotoAdapter inserts new paths at size minus one whenever the list is non-empty. That assumes a trailing add tile is always there. The rv_record list has none, so adding u1 and u2 to [A] gives [u1, u2, A]. One option is a flag on the adapter saying whether it shows an add tile. I'd rather look at the last item directly and insert before it only when its photoState is 0. That keeps editable lists as they are and makes read-only lists append. Both addListPath and addListPathNew need the same guard.

The test pins the order: the case's middle picture first, then u1 and u2. The viewer index fix and the ChatActivity toast are covered by tests in their own test classes.